The freehand drawing mode of the canvas has no test coverage in the canvas tools test class. Recognising a pen stroke as a shape can quietly break, so that a drawn circle, rectangle, square, triangle, semicircle, three-point arc or border-to-border line comes out as the wrong object or as nothing at all, and no test would catch it. A test is wanted that draws each of these strokes in freehand mode and checks that the right kind of object appears, with the right number of points and the right construction behind it.

The canvas tools test already drives tools through choose, tap and drag and counts the resulting features with all(Class). Those helpers take world coordinates. A freehand stroke, though, is naturally described in screen pixels: a circle of so many pixels, a rectangle with corners at fractions of the view width. So I need a small conversion from screen pixels to world positions. The viewport's screenToX and screenToY do that. I also want an arc generator that samples a circle in screen space between two angles, and a way to get the most recently created feature of a type so I can inspect its adapter.

For scale I'll use k = 20 * Construction.scale and view.getWidth() and getHeight(). That places the shapes in separate regions of the view so they don't snap onto each other's points. The shapes and what I expect from each: a full 360° arc of radius 6k should produce a single Circle backed by Circle2. A closed stroke with four right corners and unequal sides, 12k by 6k, should produce one Polygon2 and bring the point count to five. That is four free corners plus presumably the circle's centre. An equal-sided 8k square should add a second Polygon2 and four more points, nine in total. The ninth should be an AngleFromPoints, because a square's last corners are derived from the first two, not left free. A three-corner closed stroke should give a third polygon and twelve points.

Open round strokes need existing points to hit. I tap two points at the ends of a diameter and then draw from −15° to 195°. That should give a TwoPointAngles circle, which is the semicircle. Three tapped points with a −30° to 210° stroke should give an ArcBetweenPoints. I overshoot the angles slightly so the stroke clearly passes over the tapped points, not just near them.

For the straight stroke I sample from k/2 to w − k/2 at half height, in steps of roughly 2k. It should become a line, not a segment, because it spans border to border. I count Angle objects before the drag, since axes or other lines may already exist, and expect exactly one more. I also expect no Segment anywhere, which pins down that the recogniser doesn't settle for a segment.

The main edge cases are sampling density and closure. Each straight side of the polygons gets intermediate samples, so corner detection sees collinear runs and not single jumps. Every closed stroke returns exactly to its start. Whether the recogniser needs that exactness, or tolerates a gap, is something I'm not testing here. The counts are cumulative across the whole test, so each assertion depends on the previous shapes staying put. I keep the shapes spatially apart for that reason.

Nothing in production code needs to change for this. It is purely a test. I'll check that the imports for Circle2, Polygon2, AngleFromPoints, TwoPointAngles, ArcBetweenPoints, CoordinateSystem and List are available to the test class. I also need to confirm that ResourceIds2.toolFreehandmode is the right identifier for the freehand mode.